Several buttons in NavigationActivity, and in many other activities, fail when tapped. Each one runs a single-parameter statement, a `SELECT` or `DELETE ... WHERE name = ?`, but hands the database two values to bind. SQLite probably rejects that mismatch, so these actions throw instead of running. The statements should run cleanly with exactly one bound name each. The matching logic must stay the same: the same table and the same `name` comparison. The values that were meant for each placeholder should still be the ones used, so the behaviour of each action does not change.

Every database block in NavigationActivity follows the same shape. It gets a writable database from a helper and builds a query string with exactly one `?` placeholder, such as "SELECT * FROM ... WHERE name = ?" or "DELETE FROM ... WHERE name = ?". It then calls `execSQL(query, new String[]{first, second})` inside a try, and closes the database and helper in finally. Two values go in but the statement has only one slot. On Android, binding more arguments than the statement declares is, as far as I know, rejected with an exception rather than silently ignored. So these handlers probably never get past `execSQL`. The finally blocks still close the database and helper, but the action itself does nothing useful and the error escapes the click handler.

The cause is purely the argument count. The table names, the column, and the first value in each array look like the intended match. The second value has no place in the SQL at all. The fix I want is to pass a one-element array holding only the first value, at every such call site in this file. That covers the SELECT and DELETE blocks, including the ones using `database1` and `database2`.

I considered the alternative of adding a second placeholder, such as `OR name = ?`, so both values get used. But that changes what each statement matches, especially for the DELETE statements, which would start removing rows that were never targeted. Nothing in the code suggests the second value was meant to match anything. I also don't want to fold the value into the SQL text by concatenation. Keeping the bound parameter is simpler and consistent with how the statements are already written. Trimming the array is the smallest change that makes the call agree with its own SQL.

Some edge cases are worth keeping straight. The comment by the `database2` DELETE notes that a DELETE matching no row completes without error and changes nothing. That stays true, so an absent name is not a failure after the fix. I leave the try/finally structure and the close order exactly as they are. I also leave the statement text and the choice of `execSQL` alone. Whether running a SELECT through `execSQL` does what each handler intends still needs its own look, separately from this count mismatch.

The same mistake appears across the project, and those sites need the identical treatment: CleanupActivity, StorageDemoActivity, SwitchPanelActivity, both MenuActivity files, AnimatedActionsActivity, QbwlsrrjlotwwzhshlatmActivity, MainActivity, DatabaseLaunchActivity, MainActivity4, DatabaseDemoActivity, CacheSetupActivity and HomeActivity. LayoutActivity is slightly different. It builds an `Object[]` from two local variables, so there I drop the now-unused `dynamicCriteria` local along with the extra element. QbwlsrrjlotwwzhshlatmActivity formats its table name with `String.format`, but its placeholder count is still one, so the same fix applies. I should search the remaining files for any other `execSQL` call whose array length differs from its `?` count.

A test should exercise each affected handler against a real database and assert that no exception is thrown. For the DELETE handlers it should also seed a row whose `name` equals the first value and a row with the former second value. Then it should confirm that only the first is removed and that running again on an empty match still succeeds. A broader check is also useful: a static scan or unit assertion that counts `?` markers against bound-array lengths. That would pin down the invariant so the mismatch does not creep back in.